On the general settings screen, the audio recording switch and the voice tuner switch do not behave like the other options: when the user flips either one, leaves the screen and comes back, the change is not reflected. Both toggles should be saved when flipped and shown in their saved state on reopening, so users can trust what the screen displays.

The existing round-trip test for SettingsGeneralActivity clicks the traffic reminder and auto-pick switches, fills in the expired time and throttle fields, picks a noise level, then builds a fresh activity and checks that the switch, expired time and noise values come back. The audio record switch and the vtuner switch are not part of that round trip. Probably their handlers either never write the new state to the stored settings, or the screen never reads it back when it is built, so a reopened screen shows the defaults. I'll wire both switches through the same save-and-restore path the other options already use rather than keeping separate ad hoc state, which means checking both the click handlers and the initial binding in the activity.

The test should click each switch once and assert the state after reopening. The assertions expect the audio record switch to end up checked and the vtuner switch unchecked, which only holds if the audio record switch starts off and the vtuner switch starts on; I still need to confirm those defaults in the activity. Toggling these settings probably goes through the audio JNI layer, which is shadowed in tests, so I reset ShadowAudioJNI at the start of the test so that state left by other tests cannot affect the result.